The gift HUD test that checks a second effect gift waits for the first effect to finish is timing-sensitive and proves too little. It reads the shown cells after the playing state has already changed, so a quick rose effect can race the check. It also only asks that true and false both occurred, in any order. The test should show, without depending on timing, that the rose's effect played with its cell alone and ended, and that only then did the car's effect start.

Today the test gathers every value of `hud.isPlayingAnimation` into a list of booleans. It waits until the last value is true and only then reads `cells()` to assert that just "Rose" is shown. Later it waits for a "Car" cell and checks with `assertTrue(playing.containsAll(listOf(true, false)))`. Both checks are weak. The cell snapshot comes some time after the state change, so a short rose effect may already have ended and let the car's cell in, which makes the test flaky. And `containsAll` ignores order and count, so it would also pass if the car's effect overlapped the rose's, or if the car's effect never switched the state back on.

I want to take the cell names at the moment each state arrives, inside the subscriber, as pairs of state and names. Then I wait until a true state arrives with "Car" among the cells. The first true pair must show only "Rose". Up to the index where the car plays, I collapse consecutive repeated states and expect exactly false, true, false, true. That order proves the rose played, stopped, and then the car started.

The leading false depends on the subject probably emitting its current value when subscribed, so that is worth a look. Repeated equal emissions are tolerated by the collapsing step. The final wait for empty cells and the check that `isPlayingAnimation.value` is false stay as they are. With the old check gone, the `assertTrue` import is no longer needed.